When the track changes quickly, the media notification sometimes shows the wrong track. Each time a notification is built, cover art loads asynchronously, and when it finishes (or fails) the notification is posted again. If an earlier image request completes after a newer one, the stale notification with old title, description and artwork overwrites the current one. The notification should always reflect the most recently requested content, whatever order the image loads finish in. Otherwise users see misleading playback info.

Right now `build(context)` creates the notification and starts a Glide load for `imageUrl`. Both `onLoadFailed` and `onResourceReady` set the image on `smallRemoteViews` and `largeRemoteViews`, then call `NotificationManager.notify(NOTIFICATION_ID, notification)` unconditionally. Every build uses the same `NOTIFICATION_ID`, and each callback captures its own `notification`. So whichever load finishes last wins, even if it belongs to an older build. That is the race behind the stale display.

My fix is a static counter, `sLatestRequest`. Each `build` increments it and captures the value in a final local `request`. The callbacks then only notify if `request == sLatestRequest`. A stale callback still mutates its own remote views, which is harmless because that notification is never reposted. It has to be static because a new `NotificationBuilder` is probably created per update, so an instance field would not see newer builds. Cancelling the previous Glide target is another option, but that needs the target and context kept between calls. Comparing a counter is simpler and also covers the failure path. Glide callbacks probably arrive on the main thread, like the calls to `build`, so a plain int without synchronization should be fine. That is still worth confirming.

A test should start two builds with different URLs and let the first image finish after the second. Only the second notification should be posted after its load. The branch with no image URL is untouched.